The message center detail page still reads and writes its new-message toast timestamp through the old preferences helper. Other screens are moving to the shared library preference classes, so this page should follow. The once-per-60-seconds toast limit has to keep working, including across new instances of the page.

Right now, when the list in MessageCenterDetailActivity is scrolled past its first item, it reads NEW_MESSAGE_LAST_TOAST_TIME through SharedPreferencesHelper. It shows the "new message" toast only if at least 60 * 1000 ms have passed since that time, then stores the current time. Elsewhere the same kind of migration is underway. PersonalRecommendDetailActivity moves its putBoolean calls to LibPreferences, and several other classes move to SettingPreferences. This page should use LibPreferences too, so its preference access matches PersonalRecommendDetailActivity.

The change is narrow: swap the import and both call sites, with the same key string, the same 0L default and the same getLong/putLong semantics. I keep the key unchanged, but if LibPreferences is backed by a different preferences file than SharedPreferencesHelper, any stored timestamp probably will not carry over. The only effect would be that one toast can appear right after upgrade. I should check which store LibPreferences writes to, and confirm no other reader of this key stays on the old helper. A test should pin that a second trigger within 60 seconds shows no toast, and one at or after 60 seconds does.